On the order-arrival screen, building the fee request crashes when an order has no carpool flag, because an empty or missing value cannot be parsed as a number. Orders without a flag should be treated as non-carpool, so the fee calculation continues instead of the screen crashing.

Right now the fee parameters are built by calling Integer.valueOf on mOrderBean.getCarpoolFlag() and comparing the result with 1. The comment explains that 0 means not carpooling and 1 means carpooling. When the backend sends a null or empty string for the flag, Integer.valueOf throws, and the whole fee request path fails. The intended behaviour is already stated in the code: ifPd is set only for carpool orders and is left unset otherwise. So a missing flag should simply fall through as non-carpool.

The smallest fix is to put a TextUtils.isEmpty check in front of the parse. TextUtils.isEmpty treats both null and "" as empty, so one guard covers both cases. I'm not touching getSpellOrder() here, although it is parsed the same way inside the branch. It probably needs a look too. A non-numeric flag would still throw. A test should check that a null or empty carpool flag leaves ifPd unset, and that a flag of "1" still reaches the spell-order branch.